A forced FOTA upgrade does not complete correctly. When its package is executed, the FOTA client is told at once that the upgrade launched, but the device's updater is never asked to install anything. After the restart, a FOTA package still marked Upgrading is always reported as failed, even when the device has moved off the old version. The restart can also send a second status report on top of the result. A FOTA upgrade should install through the updater and be reported once, with the correct outcome.

Right now `execute` marks the descriptor Upgrading and then, for the fota repository, calls `handleUpdateStatus` with `Successfully_Launched_The_Upgrade` and returns. The rest of `execute`, which probably hands the package location to the updater, never runs for FOTA, so nothing gets installed. I want FOTA to go through that same path. The FOTA client should hear about the launch only once the updater has answered, as the other sources do. The one difference is the `CusFileUtils.exists(location)` check: the FOTA client keeps its own package, so that check cannot abort a FOTA upgrade. I'll skip only that check for FOTA rather than keep a separate branch, and I still need to confirm that `location(d)` returns something the updater accepts for a FOTA descriptor.

In `onStart`, an Upgrading descriptor counts as successful when `current` equals `d.getMeta().getDestVersion()`. A FOTA offer names no destination version, so that comparison fails every time. For FOTA, the right question is whether the device has left the version the offer was made on, which is the key `v`. So success there means `current` is non-null and differs from `v`. After the loop, `reportStatus()` always runs, even when `finish` has just reported a result. I'll keep a flag so that `reportStatus()` runs only if no Upgrading descriptor was finished, which leaves one report per restart.

In the FOTA source, `downloadCompleted` also needs to ignore completions whose id is not the pending request, so a stray failed download cannot cancel the real one. The test should check four things: the updater receives the execute intent, a download error on another request id is ignored, the restart reports success when the version changed, and the status is reported exactly once.